On the map screen, counts drawn right-aligned through Tools.addNum2 come out with their digits crowded together. A two-digit value can read as one blob instead of two separate figures. Each digit should step 10 px further than a digit's width plus the given spacing, so multi-digit counts on the map read clearly. A regression test should lock that spacing in.

The map's right-aligned numbers go through the drawNum2 path in Tools, which places each digit to the left of the previous one. The step it uses probably leaves the digits too close, so two 8s can touch or nearly touch. The intended step is 10 px more than a digit plus its spacing. I'll correct that step inside the drawNum2 placement itself rather than nudging the x values at each call site on the map. That way every right-aligned count picks up the fix. The step also has to stay consistent with the right-aligned anchor, so the rightmost digit stays where it was and only the leftward digits move.

To pin this down, I'll extend MapChooseTest, since it already reaches the candy map with a Driver. The test queues addNum2(88, 13, 39, 200, 20, 11, 7, (byte) 6, 0) and draws the queue with drawAll into a 320×40 ARGB bitmap. It then scans the columns for inked runs. Exactly two runs must appear, and the blank gap before the second run must exceed 10 px. Using 88 gives two identical wide glyphs, so any merge or tight spacing shows up as one run or a small gap.